StudentRoomController sits in a `student` subpackage under the live-room controllers. That package name no longer matches how the controllers are grouped. The class should live in the package for room-level controllers, so the package layout reflects its role. Every reference to it has to keep compiling.

This file imports StudentRoomController from com.quanevan.tyty.inst.ui.live.controller.student. It sits next to LiveRoomController in the controller package and OneToManyContract in controller.onetomany. The class is being moved into controller.room, so this import would no longer resolve. The fix here is only to point the import at the new package. Nothing in this file depends on the old package name beyond that line, and the class name stays StudentRoomController. A fully qualified reference elsewhere in the file would be the one exception, and I still need to check for that.

The move itself has to happen in the class's own source file by changing its package declaration. Every other importer of the old path needs the same one-line update. I should search the project for the old package string, including any reflective or manifest references, because a plain rename in one file won't catch those. There's no behaviour to test. A clean build of the whole module is what confirms that no stale reference remains.